In the conversation list, the flag that marks "the last message was sent by me" is called `topped`. It sits right beside the separate `pinned` flag, so it reads like a second pin state. That makes the peer-read ("已读/未读") badge logic hard to follow and easy to break. The flag should carry a name that says what it means, a self-sent last message, and row behaviour should not change.

Today `WDConversationManager` sets `info.topped = true` whenever the last message is the current user's own, in four places. It does so in the plain-message path when `lastMessage.isSelf()`, in the custom-message branch for type 101 only when `bean.isSelf()`, and in the two other custom branches that check `bean.isSelf()`. Each time it also copies `lastMessage.isPeerRead()` into `peerRead`. The view holder then shows the peer-read label when `topped` holds and `unreadCount == 0`. The value has nothing to do with pinning, which uses `pinned`, but the word "topped" says it does. A reader could easily wire it to the pin UI or reuse it for pin sorting.

I rename the field to `selfSent` on the conversation info class. I then update every writer here and the reader in `WDConversationViewHolder`, including its KDoc and the type-101 comment. I want a rename, not a new field kept alongside `topped`, because two flags carrying the same meaning would drift apart. None of the conditions change: 195 and 197 still skip the self-sent step, and `peerRead` is still set only inside the same guards.

I still need to search the whole project for other uses of `topped`, such as sorting, diffing, persistence or serialization. A stored or serialized name would need a migration or a kept alias. A test should build conversations from a self-sent text message and from custom types 101, 195 and 197. It should assert that `selfSent` and `peerRead` are set only for the self-sent cases and that the read badge still appears only when `unreadCount` is 0.